When a buyer wins a prize in a game and claims it, the claim creates an order, but that order does not show up properly in the buyer's "my orders" list. It is missing from the list, or it appears without its goods or shop and cannot be opened. A claimed prize should behave like any other order. It should list under the winner's orders with the state 待发货, the goods name, the shop name and shop logo, and tapping it should open the order detail for that order's serial number. Winners currently have no way to follow their prize.

OrderMineActivity loads the buyer's orders into the order_item_lv list inside the vp_detail pager. Each row shows a state label, the goods description, the shop name and logo. Tapping the goods area starts OrderDetailActivity with the order id passed under ORDER_ID_KEY. The existing tests cover ordinary purchases, such as the 待付款 row and the 合并付款 button. Nothing covers an order that comes from the game's prize claim at /buyer/bet/submitdrawprize.do. That order probably carries its goods and shop in a different shape than a regular purchase, or lacks them. So the list either skips it or renders an empty row, and the detail cannot resolve it.

I would rather give the prize order the same goods, shop and order-SN data the order list already reads than special-case prize rows in the adapter. The list and detail pages then work without knowing where the order came from. The root fix probably belongs on the server side of order creation, or in the stub server's order listing. That code still needs a look to see exactly where the goods and shop link is dropped.

The test is the main thing to pin down. It uses GameServer.drawnGame to get a drawn game with a winning action, claims it with a phone number, and keeps the returned orderSN. It then builds OrderMineActivity and waits until the adapter holds exactly one row. The row must show 待发货, since a claimed prize is already paid for and waits to ship, plus the goods 柠檬茶 and the shop 旗舰自营店. The logo image in civ_shop_logo must eventually get a drawable, because it loads asynchronously and needs waitFor. Clicking ll_goods_parent must start an intent whose ORDER_ID_KEY equals the claimed orderSN, not some internal id. Building OrderDetailActivity from that intent must eventually show 柠檬茶.

Edge cases: exactly one row means the prize order is not duplicated and that no unrelated order leaks in for this token. The test also needs imports for shadowOf, ShadowView, ImageView and GameServer. The stub data has to seed the 柠檬茶 goods and the 旗舰自营店 shop with a logo for the game 3001.